The helper that opens the filter selector bottom sheet from a fragment does not fit the code around it. It refers to unclearly named types for the fragment, the filter state, the list helper and the Kotlin function and runtime classes. It also reads the handler's filter state in a way that no longer matches what the handler exposes or what the dialog accepts. It should work with the standard Fragment, Kotlin and coroutines types and with the handler's public filter model, so that tapping a filter opens the selector for that title again.

Today FilterDialogShower keeps its fragment as a `j_2` and gets the context through `F()`. It reads `filterModel.getValue()` off the handler and casts the result to `l1_2`. It builds the single-title list with `d_2.m`, and it relies on `ir.Unit`, `wr.Function0` and `xr.Intrinsics`. What those names mean is unclear. They also do not match the sibling selectors, which are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`.

The handler now exposes the model as a public lazy `filterModel`, which Java sees as `getFilterModel()`. FilterSelectorDialog now wants a `StateFlow<FilterSelectorData>` and reads `.value` on every render. So I hand the dialog the flow itself rather than a value taken once. That way the list redrawn after an option tap reflects the handler's new state, not a stale copy. I keep the checkNotNullParameter guard, and I probably need to look at whether the handler is meant to be read through a getter from Java.

The other pieces map across directly. The fragment becomes androidx `Fragment` with `getContext()`, and the list comes from `CollectionsKt.listOf`. The null-context path stays as it is: no dialog, and the call still returns Unit. The comment there still names `F()`, so it is worth refreshing.

A test should pin down three things. First, a detached fragment shows nothing and returns Unit. Second, an attached fragment gets a dialog whose `selectorData` is the handler's own flow and whose `selectedTitles` is exactly the one title. Third, tapping an option redraws from the updated flow.